On the Favourites tab, a bag that I unfavourite on its own item page stays in the list when I come back. The heart is turned off on the item page, but the tab still shows the row until the list is reloaded some other way. Removing a favourite from the tab itself already works. The list should drop a bag as soon as I return from its page after turning its heart off. Otherwise the tab contradicts what I just did, and it looks as if the tap did not register.

`FavouritesViewModel.collectToggles` already handles this case. It collects `favorites`, which today is just `favoritesRepository.favorites`, skips the first value, and on each later emission filters the posted `favoritesResult` rows down to those whose `BasicItem` id is still in the set. It reposts the rows if any were dropped. So a removal only reaches the tab if the repository's id set actually changes. The tab's rows, though, come from the bucket load into `favoritesResult`, and nothing puts their ids into the repository. When the item page turns a heart off, it probably removes an id that was never in the set. The set then stays equal, the StateFlow does not emit, and the row stays.

I will make the loaded rows count as known favourites. A private `Observer` on `favoritesResult`, attached with `observeForever` in `init` and removed in `onCleared`, collects the row ids and calls `favoritesRepository.set(favoriteIds + ids)`. After that, a later removal is a real change that `collectToggles` sees. I could seed the ids at each place the result is posted, but observing the LiveData covers every post in one place. The `containsAll` guard matters. When `collectToggles` posts the kept rows again, the observer fires, but those ids are already present, so nothing is written back and no loop starts. Rows whose item is not a `BasicItem`, or that have no id, are skipped, the same way the filter keeps them.

I also want the ids exposed as a list rather than a set, for the list-updating code's comparison. I will map the repository flow with `toList()` and make it a StateFlow again with `stateIn(viewModelScope, SharingStarted.Eagerly, …)`, using the repository's current value as the start. `drop(1)` therefore still skips exactly that initial value. I will wrap it in a small `FavoriteIds` holder with a `state` property. `collectToggles` must read `favorites.state`. The `favoritesFlow` extension that the browse pages use to resync on resume has to change to `StateFlow<List<String>>` and return `favorites.state`. Any other reader of `favorites` needs a look.

A test should go through the real path. Open the Favourites tab with a favourite loaded, then open that bag's item page from the main screen the way the lists do. Tap the heart to turn it off and come back. The row should be gone. It is also worth checking that turning the heart back on does not leave a removed row hidden.